The UnlockCouponActivity members injector, like the other activity and fragment injectors, implements an interface with unclear names, `g_2` and a method `a`. It should implement Dagger's standard `MembersInjector` with `injectMembers`, so that Dagger wiring and callers use the conventional, readable contract.

UnlockCouponActivityMembersInjector holds a Provider<UnlockCouponPresenter>. Its `a(instance)` passes the activity and a fresh presenter from that provider to `c_2.c`. It implements `f.g_2<UnlockCouponActivity>`, and its static `create` returns that same type. Those names say nothing about the contract. The sibling injectors (Vip, Edit, MainActivity2, About, Main, Lottery, Feedback, AlbumFragment) share the same shape and are moving to `dagger.MembersInjector` at the same time, so this one should match them.

I am keeping the body as it is. The `c_2.c(instance, presenterProvider.get())` call, the constructor and the provider field stay the same. Only the import, the implemented type, the return type of `create` and the method name change, to `injectMembers`. I am not renaming `c_2` here. That lies outside this contract.

Anything that still calls `a(...)` on an injector, or refers to `g_2`, probably needs to be updated too. I should search for those callers. A test should check that `create(provider).injectMembers(activity)` gets exactly one presenter from the provider and hands it to the activity.